Callers of the blankj file utility reach it through the terse class name d_2 and single-letter methods such as f, d, g. Nobody can tell what these calls do, so the restore-cleanup path in MediaFileSaver is hard to review. Calls should read clearly as FileUtils operations.

Today, after a restore succeeds, MediaFileSaver resolves the leftover path with d_2.f(path). If the result is a directory it calls d_2.d on it, and a plain file is deleted with File.delete(). The meaning of f and d is unclear from the names. The same opaque calls are spread across MediaFileManager, FileScanFilter, FileHelper, DataHolder, DelegateHolder and MultiTaskRunnable: g for the extension, e for length, c for creating the parent dir, a and b for copy, h for the media scan. I am switching every call site to the descriptive FileUtils names: getFileByPath, delete, getFileExtension, getLength, createOrExistsDir, copy and notifySystemToScan. I am not wrapping the old class in local helpers, which would only add another layer of indirection.

Behaviour must not change. The null check on targetFile and the directory-versus-file branching stay as they are. In FileHelper, the file and directory copy branches both end up calling FileUtils.copy, so I need to check that the overloads treat both cases correctly. Stale imports of d_2 also have to go. A test should confirm that a leftover directory and a leftover file are both removed after a restore.